Clean up leftover warnings in the HTTP server's chunk and content helpers. There is a byte array that is allocated and never used, a redundant `new String` wrapper, and the deprecated `new Integer(String)` constructor. The goal is quieter builds and clearer code, with behaviour unchanged.

The chunk-returning method sizes a `stuff` array from the lengths of four lines plus 12 and then never uses it. It also wraps an already built `nextChunk` string in `new String(...)` before calling `getBytes()`. In `rebuildContent`, the accumulator starts as `new String("")`. In the value-bumping code, `new Integer(oldVal)` is auto-unboxed into an int, and that constructor is deprecated. The same kinds of cleanup are going into sibling classes, so this file should match them.

I'll drop the dead allocation and call `getBytes()` directly on `nextChunk`. I'll rename the result to `chunk` so the name says what it is. The empty literal replaces the string constructor. `Integer.parseInt` replaces `new Integer`, because it returns the primitive directly and throws the same `NumberFormatException` on bad input. The cursor wraparound, the 4-line chunk size and the default-charset encoding stay the same. A test should confirm that the chunk bytes equal the concatenated four lines and that the parsed value still gets incremented by 10.